Several names in ManagerAll mislead callers. `getView` sounds like a read, but it records a view and can raise the balance. The parameters of `getLastPost` and `getLastAllPost` are named for the wrong query fields. The singleton field also has an odd name. Names should say what the code does, so callers and tests stop misreading them.

Today `ManagerAll.getView(jobber, postId)` builds a body with the post id and calls the REST client's `addView`. Each call counts a view, and for an earnable post it adds to the withdrawal balance. The test `addRaisesViewsAndWithdrawSpendsTheBalance` relies on exactly this. Calling it `getView` hides that side effect. I'm renaming it `addView` to match the client method it wraps.

The search methods have the same kind of problem. `getLastPost(keyword, page)` sends `page` as "job" and `keyword` as "location", and the Javadoc explains the mismatch instead of fixing it. I'm renaming the parameters to `location` and `job` and updating the comments. The argument order passed to the client doesn't change, so behaviour stays the same. The singleton field `ourgetInstance` becomes `instance`.

Every caller of `getView` has to move to the new name: this test and the `userWithBalance25` helper in `ProfileActivityTest`. Other call sites probably still need a search. The existing assertions on view count and balance should keep passing unchanged.